The introduction screen's page dots indicator sits 20 pixels above a bottom inset taken from a generic screen-insets helper. Its spacing should instead follow the navigation bar's height, so the dots clear the system navigation bar and stay visible and tappable on devices with on-screen navigation.

Right now DnntIntroductionActivity reads the layout params of the WormDotsIndicator and sets bottomMargin to ScreenInsets.getBottomInset(this) plus 20, in raw pixels. The need here is to base that offset on the navigation bar's height rather than a general bottom inset, because the nav bar is what overlaps the indicator. I plan to call NavigationBarUtils.getNavigationBarHeight(this) and keep the +20 padding and the pixel units. The comment's example of 48 px giving 68 still holds, only now the 48 is the nav bar height.

Other activities probably use ScreenInsets the same way and may need the same switch, so I'll search for its callers before touching it. Edge cases are devices without an on-screen nav bar, where the height should come back as 0 and leave a margin of exactly 20, and gesture navigation. A test should pin down that bottomMargin equals the reported navigation bar height plus 20.